Some tests in MerchantScannerTest pause the Robolectric choreographer and never unpause it. That state is static, so it leaks into whatever test class runs next, where frame callbacks never fire and tests fail or hang depending on run order. Each test should leave frame delivery as it found it.

ShadowChoreographer.setPaused is static state for the whole Robolectric environment. It is probably not reset when one test class ends and the next begins. So if a test in MerchantScannerTest pauses frames, perhaps to step animations or scanner callbacks by hand, and does not resume them, later tests inherit a paused choreographer. Their failures then depend on execution order, which makes them hard to trace. I could unpause at the end of each test that pauses, but a failing assertion skips that line, and any new test has to remember to do it.

A JUnit @After method that calls ShadowChoreographer.setPaused(false) runs after each test whether it passes or fails, so the reset is written once in the class and not in each test. Calling it when nothing was paused does no harm. Other test classes that pause the choreographer probably need the same cleanup, and that still needs a look. To check the fix, run a class that relies on frame callbacks right after this one and confirm that it passes.